When the time list opens, it should highlight the per-photo duration that the preview actually uses. Today it reads its initial selection from a different duration value on the application, so the highlighted entry may not match the timing being applied.

The TimeAdapter constructor builds labels from "2.0" to "8.0" seconds. It then calls selectFromDuration with MyApplication.getImageDuration(). Elsewhere the per-photo duration is handled through setSecond and getSecond; the preview test, for example, calls setSecond(2f). If those are separate fields, or getImageDuration is an older accessor, the adapter can highlight a duration that does not match the one in effect. Other callers are also being moved to setMusicData and getSelectedImages, so I am reading from the same accessor the rest of the code writes to. I am not adding a second path that keeps two values in sync.

The selectFromDuration mapping stays as it is, and the comment says index 5 is "5.0". Any remaining callers of getImageDuration probably need a look. A test should set setSecond(2f) and check that index 0 is selected, then set setSecond(5f) and check that index 5 is selected.